The DAO that fetches a random gospel or psalm entry writes its SQL and row reading inline, inside its own read block. That lookup should come from a shared, reusable read-query component. The DAO then only delegates, and the query handling lives in one place.

Today the random lookup runs inside performSuspending with isReadOnly set to true and inTransaction set to false. Its block is a lambda that calls firstRow on the connection with "SELECT * FROM gospelpsalmresentity ORDER BY RANDOM() LIMIT 1" and an empty argument list. The result is then cast to GospelPsalmResEntity. I want the DAO to hand a ready-made block to performSuspending rather than build it inline. So I pass a function object, ReadQueryFunction(1), taken from the shared component. The surrounding read-only, non-transaction setup and the cast stay as they are.

I keep the existing performSuspending call so that the threading and connection handling do not change. The shared component probably needs to exist and accept a SQLiteConnection. Its selector 1 has to resolve to the same random-row query, and it has to return something that still casts to GospelPsalmResEntity. Whatever firstRow does today on an empty table needs a look, because the new block should behave the same there. A test should check two things. First, a populated table yields an entity that exists in the table. Second, an empty table produces the same outcome as before.